When a guest opens the app again, the launch deletes the guest's automatic Parse user on the server, but the device goes on treating that deleted user as the current one. Its session no longer exists, so the signed-out home can't really be used: loading the college list and the sign-up email check run under a dead session. A returning guest should land on a signed-out home that works, able to browse colleges and start signing up, without reinstalling. A launch test should cover that whole path rather than only which screen opens.

On launch, when the current user has no object id or no email, the code sends the guest to HomeActivityTabbed, and when it has no email it first records the deletion with saveInPreference("deleteuser","true") and calls user.deleteInBackground(). The same branch exists in two launch activities. The delete succeeds on the server, but nothing afterwards changes ParseUser's current user. The SDK keeps the deleted guest and its session token, and every later request from the signed-out screens carries a token the server has already discarded. The current launch test actually depends on this. It polls checkVersionForUpdateAndroid until it returns INVALID_SESSION_TOKEN, checks with a master-key GET that the user is gone, then checks that a further launch still resolves to HomeActivityTabbed. That is only the intent's class name and says nothing about whether the screen can do anything.

My fix is to drop the guest once the server confirms the delete: pass a DeleteCallback and call ParseUser.logOut() when the exception is null. I don't want to log out before or alongside the delete, because the delete request needs that session to be authorised. Dropping the user first would probably make the delete fail or go out unauthenticated. If the delete does fail, the guest stays current, so a later launch meets the same branch and tries again. That seems better than leaving an orphaned user on the server. I'll apply the change identically in both launch activities so they stay aligned.

After logOut, the SDK should hand the signed-out screens a fresh automatic user, and that only happens if automatic users are enabled. I want that enabled in ParseApplication.onCreate right after Parse.initialize, so a guest is the SDK's automatic user from process start. Where the launch flow currently enables it still needs a look; the tests' comment suggests the splash screen does. Tests such as CreateCollegeActivitySignupTest and ViewStoryTest call ParseUser.enableAutomaticUser() themselves to imitate the launch, and they can stop doing that. The flag is static and outlives a Robolectric test, so TestParseApplication should call disableAutomaticUser() before super.onCreate(). Each test then starts the way a new process does and lets the application switch it on. A ViewProfile test for a guest on a fresh install, opening a profile from a story, would confirm that guests who never went through the delete path still work.

The launch test should follow one guest all the way through. Accept the terms, launch, and wait for the automatic user to get an object id. Keep a reference to that ParseUser. Launch again and wait until getCurrentUser() is no longer that instance, then confirm with a master-key GET that the user is gone from the server. The backend probably caches sessions for a while, so the test has to wait before it can show that nothing relies on the old token. That wait is a fixed sleep, and I'll comment it as such.

Next, the test uses the real screens. It creates a college with the master key, builds HomeActivityTabbed from the launch intent and selects tab 2. It waits for zentaliaCollegeList to have an adapter and at least one row. It clicks beginRegister on the login tab, fills in a unique email and a password on SignUp and taps signUpBtn. It waits for SignUp to finish and then expects AddDetails next. The college gets deleted in a finally block so a failure doesn't leave data behind.

The imports follow from this. ParseCloud, ParseException and HashMap go away, and TabLayout, EditText, ListView, Robolectric, JSONObject, R, Screens, SignUp and AddDetails come in. I'll rename the test to say what it now proves: a guest deleted by a later launch is dropped, so the signed-out home still works.